Three account-screen behaviours need fixing and pinning down with tests. When quick play keeps failing and the screen closes, the game is never told that login failed, so it waits with nothing. Registration rejects all-digit names only when they fit in an int, so a long digit string like "12345678901" slips through. Separately, opening the account list with no saved accounts and tapping login should show the "no account" message and keep the screen open. Behaviour should be consistent and the game should always learn the outcome.

In QuickLoginView the onFailed handler retries, and once count is above 3 it shows the error toast and finishes the activity, but it never calls the login callback. The game therefore gets no event. I'll call GGodSdkImp.instance().getLoginCallback().onFailed(SDKError.ERR_HTTP_REQUEST) just before finish(). That needs the SDKError import. Reusing the existing HTTP error code fits better than inventing a new code, since what fails here is the request.

RegisterView checks for all-digit names with Integer.parseInt inside a try/catch. Any number too large for an int throws, and the catch branch then runs the normal length checks, so an eleven-digit name passes as if it were valid. It also accepts things like a leading sign, which isn't what "pure digits" means. Matching the name against [0-9]+ says exactly what the rule is and has no size limit. The length check still runs in the else branch, unchanged.

For tests: quick play with a saved tourist the server doesn't know should end with the game's events containing "login failed" plus ERR_HTTP_REQUEST after the screen finishes. The register test should add the eleven-digit case next to "1234567" and expect the same "账号不能为纯数字" toast. Opening function code 14 with no account extra and clicking defaultlogin should toast zenvomex_no_account and leave the activity running. That last behaviour probably exists already and only needs a test, but I'll check the list view's handling of a missing extra.